After registering, tapping "next" on the registration success screen opens the main screen, but the countdown keeps running and opens the main screen again when it ends. The user should land on the main screen once, whether they tap or wait.

In RegSuccessActivity, the tv_success_next handler in clickButtonActivity starts MainActivity and does nothing more. The countdown timer keeps ticking, and when the count runs out its task starts MainActivity again, so the main screen opens twice. The countdown branch also carries a comment claiming that this.cancel() refers to the Runnable and not the TimerTask. That is wrong, because a Kotlin lambda has no this of its own, so this is the TimerTask and the countdown does stop there. That comment needs correcting so nobody "fixes" the wrong thing.

The simplest fix is to call timer.cancel() in the next-button branch before starting MainActivity. The timer is only cancelled in onDestroy now, and that may not run soon after the jump. I'd rather not use a flag, because cancelling stops both the ticking text updates and the automatic jump. The test in LoginJobsTest should tap tv_success_next after registration and check that MainActivity starts once. It should then idle past the countdown and check that no further activity is started.